The face-match uploader quietly swallows some server error codes. When a match response carries an error code that none of the recognised branches handle, and it is below 222000, no status or message is set. The caller probably never learns the upload failed. Every unrecognised error should instead be reported as a failure with the server's message. The same class also relies on unclearly named packages and helpers, such as a "network" utility used for string-emptiness checks and a single-letter read call. These should use the clearly named utilities the rest of the face code is moving to.

In `handleUploadResponse`, one branch treats a certain error code as retryable. It sets status 0, stores `response.data.getMsg()` as raw data, and calls `retryOrPost`. The next branch is `else if (errorCode >= 222000)`, which sets status 0, stores the message, and shows the error directly. Any code that misses the earlier checks and is below 222000 falls through with nothing done. `uploadResult` is left untouched, and the `MediatorLiveData` probably never gets a value for that attempt. From the user's side, the upload just hangs.

The simplest fix is to turn that last branch into a plain `else`. Every error that isn't handled specifically then shows the server's message. I could add another numeric range instead, but the server's code space isn't something I can list in full. The "show the message" path is already the generic failure handling, so making it the catch-all is more robust than guessing thresholds. The cost is that a code which used to be silently ignored, perhaps on purpose, now surfaces as a failure. I still need to check the earlier branches to be sure no success-like code reaches this `else`.

The rest is alignment with the renamed utilities that the sibling face classes are also adopting. The emptiness check on `collectFile.getPath()` goes through `StringUtils2`, because what it tests is string emptiness, not networking. The MD5 input comes from `source.readByteArray()`; the single-letter method name is unclear, and the explicit okio call says what it does. The sign suffix in `buildQueryParams` comes from `AttendanceUtils.getSignSecret()`. Observing the collect result calls `FaceResultRepository.getInstance().uploadFaceData(...)`. The imports for `ImagePicker`, `ApiResponse`, `FaceResultRepository` and `DeptIdProvider` point at their new packages. `Md5Utils` stays in `tr`, which matches what `FaceCaptureRecognitionLifeOwner` now imports. That class, `FaceMatchClientRWChecker` and other callers are being updated alongside this one, with renames like `PunchNavigator.dismiss()` and `setShowLoading`. So the build only holds together if all of them move together. I should grep for leftover references to the old names.

Edge cases: `readByteArray()` loads the whole file into memory, so very large photos would be a concern, but face captures are single images. The try-with-resources still closes the source on both paths. With the `else` change, an error response whose `getMsg()` is null now flows into `setRawData`. Whatever displays the raw data should tolerate that, and it needs a look.

For tests, I want a mocked `matchFace` response with an error code below 222000 that matches no earlier branch. It should emit an `UploadResult` with status 0 and the server's message. A code at or above 222000 should behave as before, and the retryable code should still go through `retryOrPost`. The MD5 passed to `matchFace` should equal the MD5 of the file's bytes. `uploadCollectFile` with an empty path should take the missing-file path and not build a `File`.